The ranking parser fills a StockItem whose fields carry the raw pinyin abbreviations of the server's JSON keys (fdm, dm, jc, zjcj, cjsl, amt, rate5m and so on). Anyone reading or using a ranking row has to know what each abbreviation means. We want the parsed item to expose readable names such as fullCode, name, price, volume, amplitude, amount, speed, peRatio, turnover and marketValue. The JSON keys, the fallback between keys and which values end up in the item stay exactly the same.

StockSnapshotParser copies each JSON key except the two fallback keys into a StockItem field of the same name, so si.fdm holds "fdm", si.zjcj holds "zjcj", and so on. Two keys have aliases. "turn" wins over "trun", and "market" wins over "marketValue". In both cases the value lands in one field. The problem is only the naming. The field names mirror wire keys that mean nothing to a reader, so every consumer has to translate them in their head. StockItem is being defined with descriptive names documented against the original keys: fullCode, code, name, price, volume, amplitude, amount, speed for the five-minute rate, peRatio, turnover and marketValue.

I keep the parser's reading logic exactly as it is and change only the assignment targets. The hasValue and hasDouble guards, the key strings and the priority order all stay the same, so behavior is unchanged. It would be tempting to rename the JSON keys too, or to fold the alias handling into a helper. The keys are set by the server, though, and the alias order is already commented, so I leave both alone. I also leave rate untouched, since it is already readable. The ljc, lfdm, r3d, zrsp, jrkp, zgcj and zdcj fields keep their names for now because StockItem still declares them that way. The same cleanup is going on in sibling classes such as CircleMapper, CommentParser and StockCursorReader.

Every reader of the old StockItem field names, such as adapters and ranking screens, probably needs updating. The compiler will list them, but they still need a look. A test should feed JSON with each key and check that the matching renamed field is set. It should also confirm that "turn" beats "trun" and "market" beats "marketValue" when both are present, that each fallback is used when it is the only key, and that missing keys leave the defaults.